The poem-state updater and related code build and read pairs through the opaque `p2.g_2` type, whose fields `d`/`e` and helper `q2.B_2.s` say nothing about meaning. This makes the code hard to read and maintain. The wanted outcome is readable, standard Kotlin pair and map handling across these classes, with behaviour left as it is.

In PoemStateUpdater, each GenerationRow with a non-null name becomes a `p2.g_2` of (generation, name). Rows with a null name give null. The collected list then goes through `q2.B_2.s` to produce `genNames`, which feeds the new ZibeiUiState. The names are cryptic, but the meaning is clearly a pair type and a pairs-to-map conversion. Other places, such as BloodTypeCalculator, FamilyStatsLoader, NavArgMapper, DescendingPercentComparator, ChronicleScreen and SelectionScreen, use the same type. So I am replacing it everywhere with `kotlin.Pair` and `MapsKt.toMap`/`mapOf`/`putAll`, and swapping field reads `.d`/`.e` for `getFirst()`/`getSecond()`. If I changed one file only, the casts would break wherever a pair built here is read elsewhere.

The null entries in `namePairs` need a look. The comment says null-named generations get no entry in `genNames`, so something between the loop shown and the map call probably drops the nulls. I am leaving that logic alone. A test should pin down two things: null names stay absent from `genNames` while still counted in `genCounts`, and the (generation, name) mapping is unchanged.